The main VPN screen no longer builds against the shared UI components it uses. Its calls to the notification view, the traffic view and the subscription selector use argument names and value types those components do not accept. The notification's showing check is also read in a form that does not match the component. The screen should use these components the way they are declared now. It must keep its behaviour: the no-internet, change-plan and general error notifications, the traffic display, and both ways of switching subscriptions. Until this is fixed the app cannot compile, and nothing else can ship.

MainVpnFragment talks to three custom views using names they do not declare. It calls mainVpnNotificationView.show with message, hasLongDuration, durationMillis and duration. In the general error path, duration is even given the action lambda, which suggests the names drifted rather than being chosen on purpose. In onResume it reads isShowing as a property. It passes traffic amounts to mainVpnTrafficView.setState without converting them. It binds mainVpnSubscriptionSelector with onSwitchSubscription and onShowMenu. Other screens using the same notification and dialog components have the same mismatches, so these are probably one cleanup across several screens rather than a single broken screen.

The fix is to follow the views' declarations exactly, not to add overloads or aliases in the views. Aliases would keep two vocabularies alive for the same parameter. For the notification, message becomes text, and the action lambda goes to action, not to a duration slot. The Long.MAX_VALUE that kept the error up goes to hideOffset, and the boolean goes to needShowActionBtn. isShowing becomes the isShowing() call. The selector callbacks become onSubscriptionChanged and onShowSubscriptionsList. Their bodies do not change: they still send SwitchSubscription with the TAB or LIST place, and the LIST callback still opens the bottom sheet.

The part I trust least is the boolean. hasLongDuration and needShowActionBtn do not obviously mean the same thing, so I still need to read the notification view to confirm that false keeps the intended look. This matters most for the error case where an action is supplied. For setState, totalTraffic and availableTraffic.amount need toDouble(). Those values are probably whole numbers, so the conversion loses nothing at realistic sizes, but I should confirm their types. Passing Long.MAX_VALUE as hideOffset should still mean "effectively never hide", but that depends on how the view uses the offset, for example whether it adds it to a timestamp and could overflow.

Compiling is the first check. Beyond that, a test should show that the no-internet and change-subscription errors display the right text. It should show that the general error stays visible and runs its action when one is given. It should show that onResume reloads all data only when the notification is showing and the loading view is visible. Finally, each selector callback should send the matching analytics place.